Several views set layout sizes using the raw numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't need to remember Android's sentinel values. Size assignments should use the named constants so they read clearly and need no decoding comment.

When a controller is rebound, CoalescedPeopleListAdapter resets it. Part of that reset sets the height of the peoplekit_listview_main_content layout params to -2, which undoes any height an earlier expansion may have changed. A comment next to it says -2 is WRAP_CONTENT. The value is correct, but the literal hides the intent, so part of the comment exists only to translate it. The same pattern of bare -1 and -2 shows up in the send kit views and the dialog builder, so I'm cleaning up all of them the same way.

The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT directly and keep only the part of the comment about why we reset the height. I'm not adding a local constant. The framework name is what readers already know. Behaviour stays the same because WRAP_CONTENT equals -2. I need to check that ViewGroup is imported in this file. No new test is needed. Any existing rebind test should still see a wrap-content height after an expanded row is recycled.